The QQ login button still reads the channel from the old `ChannelConfig` holder. The login package now takes the channel code from `SdkVersion`. Switch the QQ click handler over so the "1151" channel check uses the same channel value as the Sina button and the login popup.

Right now `QqLoginClickListener.onClick` checks `ChannelConfig.channelId` for null and then compares it to "1151". On a match it cancels the owner popup and opens a `PayPanel` with "qqlogin" and a `QqLoginDismissListener`. The Sina listener and `LoginPopup` are moving to `SdkVersion.channelCode`. If this class stays on `ChannelConfig`, it depends on a holder the rest of the login flow no longer reads. Probably that holder is going away entirely, which would break the build here.

I keep the existing null guard and only swap the source, so behaviour stays the same apart from where the value comes from. The Sina listener and the popup's icon checks call `equals` without a null guard. That inconsistency deserves a look, but I leave it alone here. I still need to confirm that `SdkVersion.channelCode` is filled in before the login popup can be clicked. A test should check both cases: with channelCode set to "1151", a click opens the QQ panel; with it null or another value, a click does not throw.